The errand order screen's top bar has been redesigned, and its controls now use new view ids for the consignment and location icons. Tapping the consignment icon should open the notification web page, and tapping the location icon should open the left drawer, as the old controls did.

Today `onClick` in `OrderErrandFragment` switches on `R.id.btn_place_message` and `R.id.im_city_list`. The first loads the "raytheonNotify" URL from `UrlShared` into `WebviewActivity`. The second calls `openLeftDrawer()` when the host is a `PersonalErrandActivity`. The reworked layout probably replaces those two views with `iv_consignment` and `iv_location`. If so, the old case labels stop matching any real click and both actions go dead. I keep each branch's body exactly as it is and only re-key the two cases to the new ids, because the behaviour itself is not meant to change.

What else has to change: the `@OnClick` annotation still lists the old ids. Butter Knife only routes clicks for the ids in that list, so it must name the new views too, or the switch never sees them. I also need to check that no other code still refers to the old ids once the layout drops them. A test should tap each new icon and confirm that one opens `WebviewActivity` with the notify URL in the "URL" extra, and the other opens the drawer inside `PersonalErrandActivity`.